Birthday reminders use a bare -2 as their sub-type marker, and the 9 o'clock reminder hour is hard-coded in several places. If someone changes the reminder hour, the alarm and the "not yet reminded" checks drift apart. These values should be defined once and shared.

Right now the settings fragment starts birthday imports with sub_type set to -2, and the add-remind screen assigns the same literal. In Util, the alarm time is built from literal values: hour 9, minute 0, second 0. A comment there even warns that changing HOUR or MINUTE does not move the alarm. Meanwhile the memo reset logic in the settings fragment compares hour < 9 on its own. That hour decides whether a memo due in advancedDays still counts as unreminded. Nothing links these copies, so editing one silently breaks the others.

I'll point the birthday sub-type at RemindSms.INVALIDSUBTYPE in both places. The reset comparison will use Util.HOUR, and the alarm will take HOUR, MINUTE and SECOND. I'm reusing existing shared constants rather than adding a settings-local field, so there is a single source of truth. The constants have to keep -2 and 9, so stored birthday rows and the current behaviour stay the same. I still need to search for other -2 or 9 literals with the same meaning. A test should check that the scheduled alarm hour matches the cutoff in the reset check.